The login screen's code is hard to read because of vague names. The handler for the QQ button calls a method named just `login()`, though that method only starts the QQ sign-in flow. The strings read from server responses are all held in `is_successed`, a name that says nothing about what they contain. I want these names to say what they mean, with no change in behaviour, so the login paths are easier to follow and maintain.

The `@OnClick(R.id.qq_login)` handler calls a private method named `login()`. That method creates a `QQAuth` instance and checks `isSessionValid()`, so it is specifically the QQ path. A reader who sees the bare name expects a general login, and it is easy to mix it up with the username/password request handled nearby. I'll rename it to `qqLogin()` and update the one call site in `QQlogin(View)`. Since it's private, the only caller should be in this class, but I'll still search the project to be sure.

Both response handlers store a server field in `is_successed`, and the name suggests a boolean. In the password login it actually holds `Message.messageval`, which is compared to "login_succeed". In the QQ-backed login it holds `Variables.error`, which is compared to "0". Naming each variable after the field it reads, `messageval` and `error`, makes each comparison read plainly. Other classes such as the register screen use the same `is_successed` pattern, so I'm renaming those to match as part of the same cleanup. None of this touches the control flow, the string literals, or the toasts. Any existing login tests should keep passing unchanged. The main check is that the project compiles and the QQ button still starts the QQ flow.